The play list screen runs its update work more than once for a single change. Every time the queue is reloaded, or a playlist is opened again, the screen ends up reacting to the same data several times over, and the repeats grow with each reload. This repeats list refreshes and writes to the shared queue that other screens read. Each data change should be handled exactly once, no matter how often the queue or playlist has been requested before.

Right now `reload()` calls `playListViewModel.getQueueListLiveDataObj().observe(PlayListFragment.this, ...)`, and the playlist setup does the same with `getPlayListVideos()`. The owner is the fragment itself, so these observers stay until the fragment is destroyed. The view model probably hands back the same LiveData instance each time. If so, every call adds one more lambda, and one emission then runs `objectVideoList = queueList`, the mirroring into `GlobalObject.queueList` and the adapter work once per earlier call. That is the source of the duplicates.

The plan is to keep the LiveData in a local variable, call `removeObservers(PlayListFragment.this)` on it, and then observe again. I could keep each observer in a field and use `removeObserver` on that one, but that means more state for the same result. Moving to the view lifecycle owner would not help here, because the repeats come from calls inside one lifecycle. The queue getter's return type has to match the local; I'm assuming `MutableLiveData<List<ObjectVideo>>`, so that needs a check. The playlist one stays `LiveData<ArrayList<ObjectVideo>>`. There is one catch: `removeObservers(owner)` drops every observer this fragment holds on that LiveData. I should look for any other place in the fragment that observes the same objects, because this would silently detach it. A test should call `reload` several times, post one value, and check that the callback ran once. The same goes for opening a playlist twice.